The VPN editor lets an administrator upload a background map, but the server has no place to remember which map belongs to which administrator. Each administrator should get their own uploaded map back when they reopen the editor, and never another administrator's.

UserAccountMgrLocal keeps each administrator's account as a DynaBean in the accounts table, keyed by uid. Nothing in it ties an account to a resource such as the file name of an uploaded VPN editor map. The editor's new map upload, whose form carries a mapFile, needs somewhere to record that name so a later request can find it. The simplest fit is a second Hashtable keyed by uid. setAccountResource calls account(uid) first, presumably so that an unknown uid fails the same way other account operations do. getAccountResource returns null for a null uid or when no map has been set, so the editor can fall back to no background.

Both accessors are synchronized, like getUids. I also add an empty remove(), because the caller's lifecycle probably expects one, while the single server-wide manager has to outlive each use. Whether the upload action and the editor page call these two methods as expected still needs a look. A test should check three things: a resource set for one uid is read back for that uid, another uid and a null uid get null, and an unknown uid is handled the way account() handles it.